Three problems in the game's main activity leave players stuck. Facebook login, and the later request for permission to post, come back to the activity as activity results, but nothing passes them on to the Facebook session, so the session never opens and posting never works. Tapping the download pause/resume button before the downloader service has connected crashes the app. And after a Google Play Services error dialog is dismissed, or when there is no dialog for the error, later connection failures are never resolved again. All three should just work.

Right now onActivityResult checks its own request codes in a chain, and one branch falls back to super.onActivityResult. When the request code belongs to none of those branches, the result is dropped. Facebook's login screen and the publish-permission request both report back through onActivityResult. The reauthorisation uses REAUTH_ACTIVITY_CODE, and the comment there already admits that no branch handles it. So the Facebook session never hears the answer and stays closed. The fix is a final branch that passes any result we don't claim to mFBUIHelper, guarded against it being null. Adding a separate branch for REAUTH_ACTIVITY_CODE is the other option the code suggests, but the first login goes out with the Facebook SDK's own request code too. Letting the helper take everything else covers both without hard-coding the SDK's numbers. I'll also update the comment in the publish-permission request.

The pause/resume click listener calls mRemoteService directly. That field is set only in onServiceConnected, so an early tap dereferences null. Ignoring the click until the service is there is enough. The button can be tapped again once the service connects, and queueing the action would add state for no real gain.

For Google Play, onConnectionFailed lets only one resolution run at a time by setting mResolvingGooglePlayError. Today the only thing that clears it is the REQUEST_RESOLVE_GOOGLEPLAY_ERROR result coming back. When there is no resolution, the code shows GooglePlayServicesUtil.getErrorDialog directly. Two things go wrong there. That call can return null for some error codes, which would crash on show(). And when the player dismisses the dialog, no activity result comes back, so the flag stays true and every later failure is ignored. So I'll keep the dialog in a local, and only if it isn't null attach a dismiss listener that clears the flag, show it, and set the flag. When there is no dialog the flag stays false, so the next failure can try to resolve. That is better than clearing the flag on a timer or in onResume, which would not match what the player actually did. I'll also update the comment to mention dismissal.

For tests, the Facebook tests can no longer open a session with FBOpenSessionNew alone. They need a helper that answers each started activity (login, then publish permission) with RESULT_OK through onActivityResult. The Google Play test should show the error dialog, dismiss it, and idle the looper so the listener runs. Then it should report a failure with an error code that gives no dialog, then a failure with a resolution, and check that a new resolution request was launched rather than the old one being the last. A click test before the service connects would also catch the null case.